The order screens compare server error codes against bare numbers like 1, -1, 20000001, 20000002 and 10000006. Nothing in the code says what each number means except scattered comments. The same literals are copied into every view and activity that calls the order, strategy and score APIs. That makes the branches hard to read and easy to get wrong when a code is added or changes. I want every such switch to use the meaningful names kept beside the error-code parser, with no change to how any response is handled.

In this view, two request callbacks read `errcode` and pass it through `ErrorCodeUtil.getErrorCode`. They then switch on raw ints. The order-creation callback handles 1 (parse the result into `mCreateOrderInfo` and call `go2Pay`) and -1 (toast `order_tip9`). It handles 20000002 (toast `order_tip19`) and 20000001 (toast `order_tip20`), dismissing the loading dialog after each toast. It handles 10000006 by calling `go2Login(TOKEN_TO_CREATEORDER)`. The order-detail callback handles 1, -1 (toast `order_tip21`) and 10000006, which calls `go2Login(TOKEN_TO_ORDERDETAIL)`. The literals carry no meaning of their own. Some of these literals are repeated in the address, rule, score, order-list, paid-fail and order-detail screens.

I replace each literal with a named constant on `ErrorCodeUtil`: `SUCCESS_CODE`, `UNKNOW_ERROR`, `INVENTORY_NO_ENOUGH_CODE`, `GOODS_NOT_FIND_CODE` and `TOKEN_ERROR_CODE`. They live next to `getErrorCode`, the one place that turns the server string into these ints, so the mapping and its names sit together. I could add local constants in each class, but that spreads the duplication around instead of removing it. An enum would mean rewriting every switch and the parser's return type, which is more churn than this cleanup needs.

Java only accepts compile-time constants as case labels. So these must be `static final int` fields set from literal values, not computed ones, or the switches won't compile. Their values must be exactly 1, -1, 20000002, 20000001 and 10000006, or behaviour silently shifts. I still need to check whether the fields already exist or need adding. The odd spellings may not read well, but callers have to use them as defined. Only case labels change. Branch bodies, ordering and fall-through stay as they are. Whatever each switch does for codes outside these stays the same too.

Every other switch over `getErrorCode` results should be converted in the same pass, so no raw literal is left. A test should pin each constant to its numeric value. It should also confirm that `getErrorCode` maps the server strings for success, unknown error, token expiry, goods not found and insufficient inventory to those constants.